The dish-ordering screens are hard to read because the click handlers use throwaway local names. In the dish list activity, `doWork` juggles `ro`, `ro1`, `r`, `r1`, `r2`, `cou`, `co` and `i` inside a single switch, and the popup anchor is just `b`. It is easy to grab the wrong row or count when editing one case. I want these locals renamed so each says what it holds, across the dish screens, so the code can be maintained safely. Behaviour must not change at all: same cart updates, same dialogs, same popup placement.

Right now `doWork` in DishListActivity has one switch over view ids, and almost every case casts `view.getTag()` to a `MyRow` under a short, near-identical name. The `fr_toshop` case calls it `ro1` and reads `SpecTaste` and `SpecPractice` from it. It opens `DishAttrSelectDialog` if either one is non-empty, and otherwise adds the row through `savedDishInfo.addDish`. The other cases use `r` for the delete case, `ro` for `tv_select_type`, `r2` for the popup add and `r1` for the popup delete. All of them share one switch scope, so the names are meant to tell the rows apart, and they don't.

The counting cases are the worst. Popup add reads `count` into `cou`, computes `i = cou + 1` and stores `i`. Popup delete reads `count`. If it is 1 or less, it removes the row from `getSelectDishs()`. Otherwise it stores `co = count - 1`. The temporaries `i` and `co` exist only to be written back once, and they hide what is being written.

My plan is plain renaming, plus inlining those one-use temporaries. The rows become `shopRow`, `delRow`, `typeRow`, `popAddRow` and `popDelRow`, named after the case each belongs to. On the add path, `cou` becomes `oldCount` and the `+1` goes straight into the `put` call. On the delete path I keep `count` and write `count - 1` directly. In the popup method, the `LinearLayout` anchor `b` becomes `bottomBar`.

I considered lifting the shared `(MyRow) view.getTag()` into one variable before the switch. Not every case uses the tag, though, and that would be a structural change. I'd rather keep this pass purely mechanical so it can be checked by eye. For the same reason I'm not touching the duplicated "has attributes" logic, even though it repeats across the activity, the fragment and the search screen.

A few edge cases need care. The `count<=1` removal branch must stay exactly as it is. So must the `hasAttr` check, with its early `break` after the dialog opens, and the `showAtLocation` offset of `UI.toPixel(this, 50)`. Every new local name has to be unique inside the switch, since Java case blocks without braces share one scope. In particular, `count` must not clash with anything else declared in the switch.

The same cleanup applies in the other dish screens. In SearchDishActivity and DishListFragment, `ro`, `ro1` and `r` become the same case names, `b` becomes `bottomBar`, and the `tvCou`/`tvPri` fields become `tvCount`/`tvPrice`. The comment that mentions those fields needs the new names as well. In DishAttrSelectPopuWindow, the constructor's `bool` parameter really is the `focusable` flag, so it gets that name. The local `co` there becomes `dishCount`, and a redundant `(View)` cast goes. I still need to search the project for any other reference to the renamed fields before building. Nothing should have changed in behaviour, so existing tests should pass untouched. A quick test could still fix the contract: popup add raises `count` by one; popup delete at 2 leaves 1; popup delete at 1 removes the row from the selection list.